The constructor of MultiplierSymbolRenderer takes its asset manager as a type with an unclear, unreadable name (ooOOO00o_2). That makes the dynamite bonus reel code hard to read and out of step with the surrounding classes. It should declare the standard libGDX AssetManager instead.

Today MultiplierSymbolRenderer imports ooOOO00o_2 from an oddly named package, takes it as the manager parameter, and hands it straight to the DynamiteBonusReels super constructor. Nothing in this class uses it beyond that, so the fix is only a type change. The same parameter is moving to com.badlogic.gdx.assets.AssetManager in BonusModeCell, BackgroundSwitcher, FreeSpinFadeSlot and others. DynamiteBonusReels probably has to accept AssetManager as well for this to compile, and I still need to confirm that, along with any callers that build this renderer.

ReelLayer spells the type out with a fully qualified name. It did, because it once took two different classes both named ooOOO00o_2. This class has only the one, so a plain import of AssetManager is cleaner. The rest of the constructor stays the same, including the DynamiteExplosion built from reels5, the ShapeTheme cast of payoutCalculator, winAnimator.symbolLayer, rowCount and winLines. The check that matters is that the module compiles. A test that builds the renderer with an AssetManager should pin down that the explosion is still created.